In VideoFeedCoordinator.start(), the fragment built by VideoFeedFragmentFactory is held in a one-letter local named `b`. That name is then used all through the method: when assigning videoFeedFragment, dismissing the view, wiring the coordinator and viewModel, the output subscription, the player handoff and the output getter. Readers have to trace back to learn what `b` is. The method should read clearly, with no change in behaviour.

Right now start() builds the fragment via VideoFeedFragmentFactory(...).build() and stores it in a local called `b`. It assigns that to videoFeedFragment, passes it to dismissView, sets its coordinator to this, and copies its viewModel. It subscribes to viewModel?.output, and in the VideoInfoShown case it hands `b.player!!` to showVideoPlayer. The returned object's output getter calls requireNotNull(b.viewModel).output. The name says nothing about the value, and that is worse here because the value is captured in the subscription lambda and in the returned object's getter, both of which outlive the method body.

I'm renaming the local to `fragment` and updating every reference. I'm not reusing the videoFeedFragment property instead. The closures probably depend on holding a stable reference to the fragment built in this call, and the property may be reassigned or nullable. Keeping a local keeps that meaning intact. The nullability handling stays exactly as it is: `?.` on viewModel, `!!` on player, and requireNotNull in the getter. The comments around the subscription and the player handoff stay as they are. Nothing outside this method should need to change, since the name is local. No new test is needed. Existing coverage of the Output cases in start() should pass unchanged, because this is purely a rename.